The pull-to-refresh test is flaky. After a pull, it only waits until a new answer has been fetched, then asserts right away that the page's model and the loading frame show the loading state. That is racy and can fail intermittently. The test should wait for the state it actually asserts.

Right now the test calls pullDown, checks isRefreshing, and then idles only until asked.get() differs from first. After that it asserts that page.model.loadState is LoadState2.LOADING and frame.state is LoadingFrameLayout.STATE_LOADING. But the pull's read finds the stored answer stale. The model is then marked LOADED and a fresh copy is fetched, both on the fetch thread. The page picks up that copy, and the frame switches to loading, only when the main thread handles the fetch's start. So asked can change before the page and frame show loading, and the asserts then fail.

I'm not adding a sleep or changing production threading. I'm widening the idleUntil condition to cover all three facts the test asserts: asked changed, the model is LOADING, and the frame is STATE_LOADING. The assertions that follow stay as they are and now check settled state. I'm adding a comment that explains the ordering across the two threads, so nobody narrows the wait again.